The widget configuration screens share a view model scoped to the navigation back-stack entry for their route. Today that view model is obtained through the plain default factory, not Hilt's. Hilt-injected view models need Hilt's factory to be created, or their dependencies go unsupplied. Every shared configuration view model should come from Hilt.

In this fragment, confViewModel comes from viewModels with ownerProducer set to the back-stack entry for "widget/420/{install}/{template}". No factoryProducer is given, so the factory is probably the entry's default factory, which does not go through Hilt. The other widget fragments in the same situation move to hiltNavGraphViewModels(route), and CalendarPreviewFragment in the same package is changing in the same way as this one.

Here I keep the existing ownerProducer and add a factoryProducer that builds HiltViewModelFactory from requireActivity() and the same back-stack entry, so the scoping stays exactly as it is. hiltNavGraphViewModels would be the more compact choice. Even so, I keep this file matching its package sibling. The route string is written twice and has to match in both lambdas. The entry only exists while that graph is on the back stack, as before. A test should confirm that this fragment and the preview get the same Hilt-created instance.